The virtual coins exchange dialog has several rough edges. If the entered amount isn't a valid number, for example because it is too large or contains stray characters, the exchange handler crashes instead of telling the user. The exchange button can be tapped repeatedly while a request is still in flight, which can send duplicate exchange requests. When the request returns nothing or fails without a usable message, the user gets no feedback at all. Also, the suffix text in the summary line reuses the prefix's color span rather than being shown in white.

Right now the exchange handler calls Long.parseLong on the ucoins string directly. Any non-numeric or overflowing input throws NumberFormatException and takes the dialog down. I'll wrap the parse and, on failure, show the same "兑换数量有误" toast the amount <= 0 check already uses, then return. That keeps one message for every bad-amount case. Adding a validator before the parse would be more code for no gain over catching the exception the parse already throws.

For the request, nothing stops a second tap while the async mtop call is pending. I'll disable exchangeButton just before request.async and re-enable it first thing in onFinish, so every return path restores it. This only happens when request is non-null, so a null request never leaves the button disabled. One thing still needs a look: whether onFinish runs on the main thread. If it doesn't, touching the view and showing toasts there is a problem. The existing code already toasts from onFinish, so it probably does. A null response currently returns silently. I'll show "兑换失败，请稍后重试" there, and also in a new else branch on the outer success check, so a failed call always says something. The existing retParts toast for server messages stays as it is.

The span issue is small. prefixColorSpan is set on both prefixSS and suffixSS, and a single span object can only be attached once per Spannable. It also isn't the white the suffix should be. I'll give suffixSS its own ForegroundColorSpan for #FFFFFF.

Tests should cover these cases. Non-numeric and overflowing input shows the toast without crashing. The button is disabled during a request and enabled again after success, a null response, and a failure. The failure toast appears both for a null response and when the outer success check fails.